The long-press handler in DoorItemLongClickListener2 stores the adjusted list position in a local named arg2, a leftover generic name that hides what the value means. It should be renamed so it reads clearly as the door index, with behaviour left unchanged.

In onItemLongClick, the list position is shifted by one to account for the header. Anything below zero is clamped to zero, so a long press on the header also selects the first door. The result is checked against activity.doors.size() and used to fetch activity.selectedDoor. All of this uses a local called arg2, which says nothing about what it holds. I'll rename it to index everywhere it is used in the method, and keep the arithmetic, the clamp and the bounds check exactly as they are.

I'm leaving the debug log's "===arg2===" label text alone so any log scanning keeps matching. Only the value it prints now comes from index. This is purely a naming change, so a test only needs to confirm the existing behaviour. Pos 0 and pos 1 should both select the first door. An index at or beyond doors.size() should select nothing and skip the popup.